The step methods thereIsMore50Items and checkInprogressBets each take a String parameter that they never read, so their signatures no longer match their Cucumber step texts. I want both to take no arguments, and the HttpClientFactoryStepCallsTest helper that calls them reflectively must keep working afterwards.

Today PselStepDefinition.thereIsMore50Items takes a String msgCode, and MesParis.checkInprogressBets takes a String onglet. Neither reads its argument; checkInprogressBets always clicks IN_PROGRESS. The step annotations probably carry no capture group, so the parameter only confuses Cucumber's argument matching. I will drop both parameters. The test's run helper looks methods up with getDeclaredMethod and picks a single String parameter whenever arguments are passed. It then calls thereIsMore50Items with a null String. Once the parameter is gone, that lookup throws NoSuchMethodException.

I could keep the varargs branch in the helper for later steps that take arguments, but every step this test calls takes none, so I will simplify run to a no-argument lookup and invoke. The calls in tokenNextAndAdvertsCallsWorkAgainstBackend then drop the null argument. The test still has to show that the token call and advertsCall succeed against the live backend, and that thereIsMore50Items fails after backend.stop. Any other callers of checkInprogressBets still need a look.